On the sign-up password page, the 跳过 (skip) action should be visible in the toolbar as soon as the page opens, and tapping it should go to the home screen. The current test fires the skip item directly, so it would still pass if users could never see it.

skipOnThePasswordPageOpensHome reaches the password page through registerUpToPassword and then calls shadowOf(register).clickMenuItem(R.id.menu_skip). That probably calls the activity's item handler without looking at the menu the toolbar actually shows. So it only proves the handler finishes the activity and opens MainActivity. It does not prove that 跳过 is visible when the user arrives.

I want the test to use the real menu instead. I get the support Toolbar by appcompat's action_bar id and take its getMenu(). I then assert that findItem(R.id.menu_skip).isVisible() holds on arrival. I trigger the item with performIdentifierAction, which goes through that real menu. The item has to be in that menu and visible by the time the page shows. The activity code still needs a look to confirm it is. The existing checks stay in place: the register activity is finishing and MainActivity follows.